The background draw node is called `zd`, and its fields are one-letter names (`A`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z`). Anyone reading the outline-building block in `NodeDrawBlock` cannot tell what it touches. The node and its fields need descriptive names so the draw and outline-caching logic is readable and easier to maintain.

Today the kind-7 branch of `NodeDrawBlock` casts `node` to `zd`. It passes `zd.v` (the shape), the scope's size and layout direction, and the scope to `Outline.of`, then stores the result in `zd.A` and returns `EmptyComposeResult.INSTANCE`. The class comment also refers to `zd` and `zd.A`. Nothing is functionally wrong here. The problem is that the names hide meaning: `A` is a hand-off slot that the draw code reads right after running this block, and it is separate from the cached outline `y`. With one-letter names those two are easy to confuse.

I am renaming `zd` to `BackgroundNode` across the project. `v` becomes `shape` and `A` becomes `builtOutline`, which keeps it clearly distinct from `cachedOutline`. This block only needs its cast, the two field accesses and the comment updated. Behaviour stays identical. Any other place that references `zd` or these fields probably needs the same rename, so I still need to search for it. Existing draw tests should pass unchanged, since they pin down the behaviour the rename must not alter.